The test helpers carry more than they need. There is a one-line private wrapper used only by the background assertion, and in a sibling test a varargs parameter that no caller seems to use. I want the test code trimmed so it reads directly and has nothing unused to maintain.

In TestScreenTest, the private drawable(int) method only calls activity.getResources().getDrawable(id). Its one caller looks like assertBackground, which compares the expected drawable's constant state with the view background's constant state. The wrapper adds a name but no meaning, and it is the only reason the file imports android.graphics.drawable.Drawable. I'll inline the getResources().getDrawable call into assertBackground and drop both the method and the import. I'm not changing the comparison, so the tests should behave exactly as before. I'm keeping assertBackground as the single place where that comparison lives, since tests probably call it from several spots.

The same tidy-up goes into RulesTest. There, ids(sql, args...) becomes ids(sql) and passes null to rawQuery. Before that I need to check that no call passes selection arguments. If one does, it won't compile, and it would need its values written into the SQL or a separate helper. No new test is needed. The existing background assertions and rule queries have to stay green.